The search screen's browser misbehaves in several ways. A single failed image or ad on a page brings up the indefinite "no internet connection" message with its retry button, even though the page loaded fine. Tapping an inline video on a results page does not start a download, because the script that should hook those videos never takes effect. A malformed page address can crash the check for featured channels. A download started from inside the page runs off the main thread even though it reads the page address and opens dialogs. All four should behave correctly.

Today the `onReceivedError` override in the WebViewClient calls super and then always builds the indefinite Snackbar with `no_internet_connection` and a retry action. That callback fires for every resource the page requests, not only for the document. A blocked ad or a broken thumbnail is enough to tell the user they are offline. The `WebResourceRequest` already carries `isForMainFrame()`. I will return early when it is false, so that only a failure of the page itself shows the message. I keep the super call first, as it is now.

The inline-video hook is broken in two places. The first `loadUrl` wraps a named function expression in an immediately invoked call, so `prepareVideo` exists only inside that expression and is never global. The second `loadUrl` puts a statement with a trailing semicolon inside parentheses, which is probably a syntax error, so `window.onload` is never set. I will assign the function to `window.prepareVideo` inside the first call so that it still runs once and also stays reachable. The second call becomes a proper function wrapper that sets `window.onload=prepareVideo`. The selector and the click handler calling `android.processDownload` stay as they are.

In the featured-channel check, when `new URL` throws `MalformedURLException` the code only prints the stack trace and then calls `url.getHost()`. The variable is probably still null at that point, which means an NPE. I will guard with `url != null` so that a bad address simply counts as not featured. In the JavaScript bridge, `processDownload` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main one. `requestDownload` reads the page address and shows dialogs, and both belong on the main thread. I will post the call through `mContext.runOnUiThread` and make `urlStr` final for the inner Runnable. I am not adding a lock or a background handler, because the work is UI work and needs the main thread anyway.

A test should drive the client's `onReceivedError` with a request whose `isForMainFrame` is false and check that no `no_internet_connection` text appears after the main looper idles. It should then send a main-frame request with a connection error and wait for the message. Stub requests are enough for both cases. It is also worth checking that a malformed address returns false rather than throwing. The injected script is harder to check under Robolectric, so it probably needs a manual look on a device.